The model classes in com.zalvitro.pi.model bind their fields to JSON keys with an annotation imported from the "unnamed" package. Gson's @SerializedName should do this instead, so the models use Gson's own annotation. Every field must keep mapping to exactly the same key, including those where the Java name differs from the key.

Today TopicListBean tags each field with JsonFieldName from the "unnamed" package. That covers discussCount, id, imgUrl, isShowCount, isTop, readCount and topicTitle. The same pattern appears in TopicDetail, UserInfoResponse, CarConfiguration, CarVersion and probably more models. The plan is a like-for-like swap. I replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. I am not considering dropping the annotations and relying on field names. Several classes depend on the string differing from the Java name: "autoList" maps to ownVehicle, "eventList" to eventItemList, "hobby" to hobbyItemList. Keys are also case-sensitive, as with "isblack".

Field types stay as they are. TopicListBean's int counts and the int flags isShowCount and isTop keep their types, so a missing count still reads as 0. The long id still matches TopicObject.id. I still need to check which parser these classes are actually handed to, and look for any other references to JsonFieldName so that none are left behind. A test should parse a sample TopicListBean and TopicDetail payload and assert that every field, especially the renamed ones, comes out populated.